In InsertIpwRow, the block that builds a default connect descriptor declares locals with the m_ prefix (m_server, m_port, m_sid). That prefix is this class's convention for fields, such as m_connectDescriptor, m_username and m_password. Readers may mistake these temporaries for fields. The locals should be named like ordinary local variables, and the descriptor that gets built should stay exactly the same. The sibling InstallPassword class has the same block and needs the same cleanup.

When m_connectDescriptor comes back from m_repProp as null or empty, the constructor reads the server, port and SID properties into three locals named m_server, m_port and m_sid. It then formats them into a TCP DESCRIPTION string with MessageFormat. Everywhere else in this code the m_ prefix marks a member, so these names suggest the values persist on the object when they only live inside the if block. I'll rename them to server, port and sid. They are used nowhere beyond the format call, so that is enough. Promoting them to real fields would also make the names honest, but nothing else needs those values, so it would only add state.

Behaviour should not change. The property keys, the argument order for the {0}, {1} and {2} placeholders, and the fallback condition all stay the same. A missing property still reaches MessageFormat as null, just as it does now. I need to check that no field called m_server, m_port or m_sid exists that the old locals were shadowing, because the rename could then quietly change meaning. InstallPassword has an identical block, so I'll rename it the same way. A test can supply server, port and SID with no descriptor and check that the formatted string is unchanged.